Tests that run the app against the replacement servers leak state from one test into the next. When a test ends, HTTP requests the app still has in flight can answer after the next test has started, and the process-wide watchlist cache keeps the previous test's stocks. Each test file currently has to clear such things itself, and anything it forgets makes results depend on test order. Each test should begin as the app does in a brand-new process, with no late answers and an empty watchlist cache.

Today the rule's statement runs the test and then, in a finally block, calls closeAll, which only closes the open activities. The static freshProcess resets the dispatcher, the app's statics and FileProvider's sCache, but it leaves the watchlist cache held by NewOptionalPresenter.Companion.getHelper(). WatchlistTest works around that with its own @Before that replaces the helper's list with an empty list. Other tests that touch the watchlist, such as StockDetailTest, get no such reset. Worse, closing activities does not stop work the app already queued. A Volley request sent near the end of one test can answer into the next one, against a fresh dispatcher.

I will move the cache reset into freshProcess so every test gets it, and drop the @Before from WatchlistTest. For the in-flight requests I add endProcess, which the rule calls instead of closeAll. It first closes the activities. It then waits, up to 3000 ms and polling every 10 ms, until the ThreadPoolExecutor behind ThreadUtils.getService() has no active tasks, because a task still running could add a request after I cancel. Last, it reaches the RequestQueue inside VolleyUtils.mRequestQueue through its inner "queue" field and calls cancelAll with a filter that matches every request. If the wrapper was never created, it returns early. The reflection is fragile if those field names change, so it fails loudly with a ReflectiveOperationException rather than silently. The wait is bounded, so a stuck task cannot hang the suite.

A test should check that a watchlist test run after one that added stocks starts from an empty cache. The WatchlistTest and StockDetailTest cases should also pass in any order.